The housekeeper consultation screen no longer builds against the shared work-order module. The strings package, the generated view-binding IDs of the content layout, the base activity's reload hooks, the analytics tracker methods, the form-data fields, the audio record widget's setup call and the toast helper have all been renamed. The screen should compile again and keep working exactly as before: text counter, submit-button enabling, image and audio upload, analytics events and the failure toast. The sibling feedback, after-service and generic work-order screens are being moved to the same names.

Today the activity reaches into its content binding through the old IDs: workOrderAddress for the address bar, uploadImage for the image picker, workOrderInfoEdit and workOrderInfoCount for the description and its counter, and audioRecordView for recordings. It imports ResStrings from the old resources package. It overrides reloadOrderData, calls loadOrderData from initData, and on submit fires trackClick, trackPageElement and trackButtonClick. It builds CreateWorkOrderFormData with description and audioOssKey, and on failure shows result.msg through showToastMessage. None of these names exist any more, so the class fails to compile.

The cause is a shared rename, not a logic change. The other screens are moving the same way. CreateFeedBackActivity now uses audioView, inputField, attach with an AudioRecordCallback constructor call, and ReportManager.report. CreateWorkOrderActivity overrides getWorkOrderAddressView, getUploadImageView, getTimeHelper and reloadData. CreateAfterServiceActivity imports res.ResStrings. I will follow those names rather than add adapter methods or keep aliases in the base class. The siblings are dropping the old names, so a shim here would only leave one screen behind.

Concretely, I point the address and upload getters at panelInclude and controlInclude, which are this layout's new IDs. I point the text and counter at inputField and countText, and the recorder at audioView. I switch the import to res.ResStrings. I rename the override to reloadData and make both it and initData call loadData. Whether loadData is a private helper in this class or a base method still needs a look, because the generic work-order screen overrides reloadData and also calls loadData. I call attach instead of setup, and since AudioRecordCallback is now instantiated with parentheses it is probably a class rather than an interface. The form data takes problemDesc and audioUrl. The failure path calls showToastWithDetail with result.message, which is the same field the Logger.w line already logs.

Behaviour has to stay put. The counter still shows the raw, untrimmed length over 300. Each text change and each record action still calls updateSubmitButton. hasContent still passes when either a recording exists or the text is non-empty by TextUtils.isEmpty, so whitespace-only text still counts. On failure the button is still re-enabled directly without checking hasContent, and the dialog is still dismissed on both outcomes. The early returns after a failed image or audio upload keep calling updateSubmitButton and dismissDialog.

The analytics mapping is the one place where meaning could drift. Event code X06001004 moves from trackClick to report. trackPageElement with elementName "管家评价" becomes setPageEventProperties with pageType "管家评价", so the same string now lands in a different property. Someone reading the dashboards should confirm that is intended. trackButtonClick becomes trackOtherButtonClick with the same three arguments. The feedback screen already calls ReportManager.trackOtherButtonClick the same way.

Beyond compiling, a test should check a few things. Typing updates countText to "n/300". The submit button enables with text or a recording and disables with neither. A successful submit sends problemDesc set to the trimmed description, the image URLs, and audioUrl from getOssKeysFirst. A failed result re-enables the button and toasts result.message. The X06001004 event and its page properties should also be checked against the tracker once.